In MainActivityTest, the doc comment about the scale screen asking for a whole profile and logout keeping the phone sits above the stored-session re-login test, where it describes the wrong test. It should sit on the test it describes, so readers aren't misled about what each test checks.

Right now the Javadoc "With no whole profile the scale screen asks for it; logout drops the tags and the account and keeps the phone" sits directly above aStoredSessionLogsInAgainAndKeepsTheUserId. That test creates an account with account("13800138009", true) and waits until the stored user_id matches. It is about a stored session logging in again, not about the scale screen or logout. The comment matches the next test, scaleScreenAsksForTheProfileAndLogoutKeepsThePhone, which uses account("13800138005", false), an account probably without a whole profile. The comment was most likely left behind when the tests were reordered.

I'll move the comment onto scaleScreenAsksForTheProfileAndLogoutKeepsThePhone. I won't reword it to fit the stored-session test. The stored-session test's name already says what it checks, so I'm leaving it without a doc comment rather than writing a new one. No test logic changes, so nothing needs new test coverage.